The recipe editor screen, which extends AbstractContainerScreen parameterised on RecipeEditorMenu, casts its menu field to RecipeEditorMenu every time it reads the editor container, the carried stack or the slot list. These casts are redundant because the field is already typed as RecipeEditorMenu. They clutter the code and make the click, release, scroll and tick handlers harder to read. I want these casts gone throughout the screen, with the behaviour exactly unchanged. This keeps the code easier to maintain and lowers the chance of wrong edits later.

The screen is declared as extending AbstractContainerScreen<RecipeEditorMenu>, so the inherited menu field, f_97732_, already has the type RecipeEditorMenu within this class. Even so, every access goes through a cast first: ((RecipeEditorMenu) this.f_97732_). The code does this when it reads getEditorContainer() to fetch the output slot 9 or a key slot at 23 plus an offset, when it reads or sets the carried stack through m_142621_ and m_142503_, and when it walks the slot list f_38839_. The casts compile and do nothing at runtime. They are noise that the generic parameter makes unnecessary.

These casts are not spread across unrelated features. They sit in the handlers that matter most: applyCountFromBox, applyCountToSlot, the output-count sync, search-hit pickup, the background slot-frame loop, keyItem, mouseClicked, mouseReleased, findPlayerSlot, tryPlaceCarried, findActiveEditorSlot, the scroll handler over the count box, and the tick method m_181908_. Parenthesised casts inside conditions such as !((RecipeEditorMenu) this.f_97732_).m_142621_().m_41619_() are the hardest to read. I plan to write this.f_97732_ directly at each of these sites.

I could add a private helper that returns the menu, or cache the menu in a typed field in the constructor. The generic parameter already provides the typed field, though. A helper would just wrap what the field already gives, and a cached copy would be a second reference that could in principle drift from the inherited one. The simplest option is to use the field directly. The names used in this file come from the base type and are unclear, but they are the names it has, and I won't rename anything as part of this cleanup.

This is purely a typing change, so the logic must not move. Every comparison and index stays the same. The player-slot loop in findPlayerSlot still starts at 36 and runs to the list size. The frame loop and findActiveEditorSlot still treat slot indices below 36 as editor slots. tryPlaceCarried still clears the carried stack after sending EditorSetSlotPacket. The empty checks through m_41619_ still guard the early returns in applyCountFromBox, applyCountToSlot and tryPlaceCarried. I need to be careful not to drop a negation or a parenthesis when I unwrap the conditions in mouseClicked and mouseReleased, because that is the one place a mechanical edit could flip the behaviour.

No other file should need to change, since the menu type and its methods stay as they are. It is still worth checking that getEditorContainer() is declared on RecipeEditorMenu itself and not reached through some wider type. If it were, removing the cast would not compile, and the build would catch that at once. I should also search the file for any remaining casts so it ends up consistent.

There is no new behaviour to test, so the useful check is a regression pass. The project has to compile. In the editor, picking up a search result still puts that stack on the cursor. Placing it over an active editor slot still sends the slot update and clears the cursor. Releasing the mouse outside the player slots is still swallowed. Scrolling over the count box still changes the output count. The count box still follows the output stack on each tick.